The side-menu item types now expose their state (icon enabled, expanded, selected, checked, badge text) as Kotlin properties instead of Java-style setter methods. The object that applies menu updates still calls the old setters, so it no longer matches the item API and the module does not build. Bring the updater in line with the property-based items so each listener callback sets the same state on the same items as before. Behaviour, including which items each callback touches and passing a null detail string through to the badge, must not change.

SideMenuItemUpdater implements SideMenuItemsListener. Each callback filters the item array by type, sometimes by parentId or id, and then sets one piece of state. clearItems disables icons on top-level IconicSideMenuItems, and setTitle enables every top-level icon except the one whose id equals expandedItemId. setBadge expands only the ExpandableItem whose id matches, using ===, and hideItems collapses all of them. showItems deselects every ActionableMenuItem. The selection callback marks an ExpandableItem selected against aSelectedId and any other actionable item against id. The checkable callback checks the item matching id within aParentId, and addDetailItems pushes aDetails onto the matching BadgeItem. All of this goes through setIconEnabled, setExpanded, setSelected, setBadgeText and a checked field, and those names no longer match the item classes.

The fix is to switch each call to the matching property assignment: isIconEnabled, isExpanded, isChecked and badge. Selection now maps to a property called isPlaying. That name is unclear for menu selection, but it is what the item type exposes, so I use it rather than add an alias. I am not restructuring the callbacks. Some of their names do not describe what they do, such as setBadge expanding items and showItems clearing selection, but renaming interface methods would spread far beyond this change. The KDoc on addDetailItems mentions setBadgeText, so I update it to say the null value goes straight to badge. The id comparison in setBadge still uses ===. I keep the comparison exactly as it is, since this change is only about matching the new API.

Other callers of the old setters probably exist outside this object, for example adapters or view binders, and still need a look. The item classes must actually declare these properties with public setters and keep badge nullable, or the null passthrough will not compile.

Tests should pin down the behaviour per callback. Icon toggling should affect only items with a null parentId. setTitle should leave exactly the expanded id disabled. Only the matching ExpandableItem should end up expanded. Selection should read aSelectedId for expandable items and id for the rest. Checking should stay scoped to aParentId, and a null aDetails should clear the badge.